The shelf list code reads and writes values on BookShelfModel that the model does not provide. This includes per-book shelf state such as read and update chapter positions, update flags, content type, server labels, audio thumbnail, serial status, listen availability and first chapter. It also uses builder-side names like origin config, last scan timestamp, percent, book status and download status for data the model already holds. The model needs to expose all of these so the shelf can be built and displayed without duplicating stored data.

BookShelfModel extends BookBase and today carries only the inherited base fields plus its own toString. The shelf builder uses other names for several of those same values, and it also needs per-row state the model has no place for: pt, read and update chapter indexes, hasUpdate, readUpdateTime, an app flag, contentType, update-chapter-type text, server label tag and description, an audio thumbnail URI, and the book entity's status, TTS availability and first chapter id. The neighbouring mappers are also being aligned on the base field names (bookCategory, bookVersion, author, isDownloaded and so on). So the model's field set is the common vocabulary, and the builder's names should map onto it instead of becoming parallel fields.

I give the plain per-row values public fields, following the model's existing style. For the builder's names I add thin getters and setters over the existing fields, not new storage. The mapping is: origin config to bookCategory, last scan timestamp to updateTime, last scan chapter index to bookVersion, percent to rating, book status to author, download status to chapterCount, and downloadable to isDownloaded. I think these pairs are the ones toString labels, but that still needs a look. A second copy of each value could drift. Aliases keep one source of truth. getPercent returns a boxed Float, so null passes straight through. getBookIdList only returns bookId, despite its name, and has no setter. The label and update-chapter setters just assign the string they are given.

The new fields start at Java defaults (null, 0, false) until the builder fills them, and callers have to accept that. Tests should check that each alias setter changes the base field its getter reads, for example that setBookStatus is visible through author. They should also check that getPercent keeps null, and that getBookIdList equals bookId. The builder call sites and the BookshelfItem counterpart should be checked for matching names.